On the rank screen reached from the 统计 page, the source labels are swapped: opening the experts' results titles the page as 自选, and the 自选/高手 chips lead to each other's data. After paying for a period, its groups do not show as the usual "N出现次:" rows, and picking a category under 其他榜单 does not switch the list. All three should work, and tests should cover them.

Today RankScreen labels source 100 as 全网 and 101 as 高手, and labels every other value, including 0, as 自选. The 统计 page uses a different mapping: 0 is 高手, 100 is 全网 and 101 is 自选. So the title and both chips disagree with the entry the user tapped. I will make the screen follow the 统计 page's mapping, not the other way round, because the 统计 page is where users pick a source. The paid list is drawn with each entry's toString. I want it drawn as a StatisticsListContent kind 1 item by index, which gives the "N出现次:" rows. That item casts its list to MutableState, and rankList is probably only a State, so the cast needs to accept a plain State. selectRank compares the tapped name with masterName directly. The menu probably shows "三肖榜" and "平特一肖", so the names need the same normalisation before the comparison.

In the test, the title check should use the whole "三肖榜-高手统计结果" string, not just the "三肖榜-" prefix, so a swapped label fails. After the purchase I check for "2出现次:" and a 龙 node, since both experts foretold 龙, 蛇 and 马. Next I switch to 平特一肖 and back and check each title. Then I add me to expert.stat on the server, open 自选 and expect "三肖榜-自选统计结果" with "1出现次:". Last, I switch back to 高手 and check its title again.